The time-grouped photo screen still depends on several older helper modules: separate gift helpers and a gift-only layout holder, an old resource holder for dimensions, an old application lookup, and the old "memory updated" event. Other gallery screens are being moved onto one shared set of gift, resource, event and application utilities. While this screen lags behind, it no longer fits with them and may stop receiving the media-change notifications they post. It should use the same shared utilities and keep its current behaviour: gift button rules, portrait-only banner, detail navigation, and list reload on media changes.

Today TimeFragment pulls in helpers from several places. The toolbar gift item is inflated from GiftLayoutRes, and the gift view gets its lifecycle through a method called h, whose name says nothing about what it does. Gift visibility is checked with GiftUtils.isGiftEnabled alongside GiftHelper.isGiftHidden, and GiftHelper.bindGiftMenuItem wires up the menu item. The banner uses appcontext.ApplicationResolver.resolve. Landscape is checked with context.isLandscape(). Navigation calls replaceFragment(transaction, TimeDetailFragment.FACTORY.newInstance(arguments), …). The list reloads when a MemoryUpdatedEvent arrives.

The problem is that these sources no longer match the rest of the gallery. The neighbouring screens are moving to one set: ChildAlbumFragment checks GiftUtils.isGiftEnabled and GiftUtils.isGiftHidden, AlbumBannerFragment gets the application through util.ApplicationResolver.getApplication, and SearchFragment2 now subscribes to event.MediaChangedEvent. If TimeFragment keeps listening for MemoryUpdatedEvent, it probably stops reloading once posters switch to the new event, and the list goes stale. So I am moving it onto the same utilities instead of keeping adapters around the old ones.

The edits are mostly one-to-one. DimenRes comes from app.ids2, next to the existing LayoutRes and ResourceIds imports. The toolbar gift item is inflated from LayoutRes.toolbarGiftItem. The view is bound with bindLifecycle(lifecycle). GiftUtils takes over both isGiftHidden and bindGiftMenuItem, so GiftHelper and GiftLayoutRes go away. ApplicationResolver comes from util and is called as getApplication. The event handler keeps the name onMemoryUpdatedEvent so nothing else that refers to it changes, but its parameter becomes MediaChangedEvent. The imports for isLandscape and replaceFragment stay as they are, but the call forms change: isLandscape(context) as a plain function, and transaction.replaceFragment(…) as an extension on the activity. TimeDetailFragment.newInstance(arguments) replaces the FACTORY accessor. I still need to check that those helpers and TimeDetailFragment really expose these shapes, because the project must compile against them.

The behaviour must not drift. The gift view is VISIBLE only when gifts are enabled and not hidden, and GONE otherwise. This is a simpler two-part check than the three-part one ChildAlbumFragment used to have, and it matches what this file already did. The banner shows only when not landscape, and onDestroyView applies the same check before destroyBannerAd, so a rotation does not release a banner that was never shown. In onDestroyView the context can be null, and the `context?.let` guard still skips the release in that case. If getApplication returns null, the `?.let` means no ad call is made. In the navigation path, a host that is not an AppCompatActivity still opens nothing, even though the selection is stored. The event handler stays on ThreadMode.MAIN and still calls viewModel.loadMediaListByType(locationType). EventBusRegistrar registration does not change.

Outside this file, whatever posts MemoryUpdatedEvent for memory or media changes probably needs to post MediaChangedEvent, or both during the transition. I should search the project for remaining MemoryUpdatedEvent posters and subscribers. I also need to confirm that LayoutRes actually defines toolbarGiftItem, and that GiftSwitchView exposes bindLifecycle. If either is missing, the inflate or bind call fails at compile time rather than at runtime, which is at least easy to catch.

Tests should pin down four things. First, posting a MediaChangedEvent triggers loadMediaListByType with the current location type. Second, the gift view is GONE when gifts are disabled or hidden, and VISIBLE with the menu item bound when they are enabled and not hidden. Third, in landscape neither showBannerAd nor destroyBannerAd is called, while in portrait both are. Fourth, selecting an item from an AppCompatActivity host replaces the fragment container with a TimeDetailFragment carrying the arguments, and selecting from another kind of host navigates nowhere.